The observer's duplicate-suppression window is hard to follow. Each key added to `loadedIds` is expired through a separate runnable class with an unclear name and a bare integer argument, so a reader cannot see what happens after the delay. I want the expiry readable where it is scheduled, without changing the suppression behaviour. The same goes for other unclear names around the films adapter.

In both observer branches, a key `str` or `str2` is added to `loadedIds`, and `mainHandler.postDelayed` then schedules a `FilmsAdapter$RemoveEntryRunnable` after 150L. That call passes the adapter, the key and a 1 or a 0. The comment says the duplicate set is guarded by `itemsLock` and that a repeat arriving within the window returns at the contains check. So the scheduled task is presumably meant to drop that key under `itemsLock`. The integer selector probably picks between behaviours inside that class, which is exactly what makes the call site opaque. I'll replace each use with an inline task that takes `itemsLock` and removes the key from `loadedIds`, so the locking rule from the comment is visible right there. Before switching, I still need to check what the old runnable's 0 and 1 branches actually did, so nothing else they did is lost. The captured keys must stay effectively final.

Once nothing else uses the runnable class, it can probably be deleted, but I'll search for other uses first. Alongside this, the adapter fields become `itemKeyHandler` and `popupHolder`, and `things_toons` becomes `exitGroupedView`. Every caller, including `GroupSelectTask`, has to follow these renames. A test should pin down three things. A repeat of the same key within 150 ms is ignored. The same key is accepted again after the delay. `loadedIds` no longer holds the key once the delayed task has run.